In the home page activity, two private fragment helpers have names that say the opposite of what they do. The one called when a tab is reselected shows the fragment, and the one used when the recommendation is dismissed removes it. The names should match the behavior.

Right now, when a tab is selected and its fragment already exists, the code calls detachFragment. That method only begins a transaction, calls show on the fragment and commits. Meanwhile showFragment begins a transaction and calls remove on the fragment when it is non-null, and onDismiss uses it to drop recommendedFragment. So anyone reading the tab-switch code or the dismiss handler gets the wrong idea about what happens. I want to rename the methods, not change their bodies. The removing helper becomes removeFragment, which frees the name showFragment for the helper that calls show.

The order matters, because showFragment already exists. Both methods have to be renamed together, and both call sites updated: the tab-selection branch and onDismiss. Otherwise a call would bind to the wrong method and silently swap behavior. Both helpers are private, so no other class should be affected. Behavior should be unchanged: reselecting a tab still shows its fragment, and dismissing still removes recommendedFragment. That is what a test should check.